The REST data sources in the Atom Wi-Fi setup flow import RxJava's Single under the one-letter alias y, and some of them alias Timber as a. Signatures such as atomStatus(): y<AtomStatus> are hard to read and review, and are inconsistent with code that uses the real names. The code should refer to Single and Timber by their own names, with no change in behaviour.

At present NmaRestDataSource imports io.reactivex.Single as y, so every public method (atomStatus, atomDisconnect, sendWifiCredentialsForAtom, atomNetworks, finishWifiSetup) declares a y<...> return type. The same alias runs through the types it depends on. ApiAtomService's Retrofit methods, except finishConnectionToNetwork, which returns Call<Void>, return y<Response<JsonObject>>. RestDataSource.request takes and returns y, and requestEmpty returns y. RequestRestService and RequestRestServiceEmpty build their chains with y.just, y.error and y.fromCallable and log through Timber aliased as a. WizardWsDataSource also uses the y alias. The cryptic aliases carry no meaning. A reader has to go back to the imports to learn that y is a Single and a is Timber, which slows review of the Rx chains.

My plan is to drop the aliases and import Single and Timber plainly, then replace every use. A typealias or a shorter but descriptive alias would still hide the real type, so the plain import is the clearest choice. I have to make the change in all the linked files together. The types are identical at the bytecode level, so a partial rename would still compile, but it would leave the code inconsistent. I also need to check the other files that probably use the same aliases. No logic changes: the isWifiEnabled checks, error messages and schedulers all stay the same. Tests need nothing new beyond the existing ones still passing and the module still compiling.